In DeviceUtils, getDeviceId and the permission check use bare literals: the string "phone" for the system service name and the number 0 to mean a permission was granted. A reader has to know what these stand for. The code should state its meaning directly, with no change in behaviour.

getDeviceId looks up the TelephonyManager with getSystemService("phone"). hasPermission compares the results of context.checkSelfPermission and PermissionChecker.checkSelfPermission against 0. Both work, but the literals hide what they mean. Other classes are being cleaned up the same way: LocationHelper's permission check, the window-service lookup in MusicSelectDialog, and the visibility ints in UploadAvatarView. I want this class to follow the same style. Context.TELEPHONY_SERVICE has the value "phone", so the lookup does not change.

For the permission comparison I use the constant that matches each API. The context.checkSelfPermission branch uses PackageManager.PERMISSION_GRANTED. The PermissionChecker branch uses PermissionChecker.PERMISSION_GRANTED, because that method returns PermissionChecker's own result codes. Both granted values are 0, so the outcome stays the same. The SDK below 23 shortcut and the targetSdkVersion split are left as they are. I still need to confirm that PackageManager is imported in this file. Behaviour does not change, so existing tests should still pass without any changes.